The send-message click handler in the chatroom is hard to read and fragile. It splits, filters and joins the typed text through helpers with unclear names, and it starts the send by building the view model's internal coroutine by hand. The input field is also still referenced under an old binding name. The handler should read plainly: standard Kotlin string and collection calls, a direct call to the view model's send operation, and the current name of the input field. What users see must not change. Blank lines are still dropped, the rest are joined with spaces, and the input is cleared after sending.

Right now the listener reads the search bar's `editText`, splits the text on newlines with `StringsKt__IndentKt.L(..., new char[]{'\n'}, false, 0, 6)`, and copies the result through `a0.f.j.N0`, which it then casts to `ArrayList`. It walks the lines with an index, uses `StringsKt__IndentKt.u` to find blank ones, and records their indices so it can remove them afterwards. On index overflow it calls `a0.f.j.E0()`. When it joins the surviving lines it sometimes starts the builder with `AppHelpers.builderOf(str3)`. Finally it launches `ChatroomViewModel$sendTextMessage$1` through `a0.q.t.a.s.n.d1.n.B0(r.r.a.j(chatroomViewModel), ...)` and clears `editText`.

The trouble is not the behaviour. It is that none of these names tell a reader what is happening, and the send step reaches into the view model's coroutine internals instead of going through its API. Each unclear call has a plain equivalent. The split is `StringsKt.split`, the copy is `CollectionsKt.toMutableList`, the blank check is `StringsKt.isBlank`, the overflow guard is `CollectionsKt.throwIndexOverflow`, and the builder is just `new StringBuilder(str3)`. The launch becomes `chatroomViewModel.sendTextMessage(str4)`. The extra trailing mask argument goes away because I'm calling the real overload directly.

I could rewrite the whole loop as a filter-and-join, which is what the comment says it does. I'm not doing that, and I'm keeping the structure that inserts indices at the front so later removals leave earlier indices valid. A small, name-level change is easier to check against the existing comments. Swapping the send call for the public method also keeps the existing `Objects.requireNonNull` and `checkNotNullParameter` guards in front of it, so the message string is fixed before the input is cleared, as the comment already notes.

A few edge cases need care. `toMutableList` has to still give something the `(ArrayList)` cast accepts. That is probably true for a collection input, but I want to confirm it, since a different list type would throw at runtime. The comment's example is worth keeping exact: "a", "", "b", "" gives indices 3 and 1 and is sent as "a b". The missing-binding paths still end in `throwUninitializedPropertyAccessException("binding")`. Outside this file, `ChatroomViewModel` needs an accessible `sendTextMessage(String)` that launches the same work the inline coroutine did; I still need to look at that. The binding's search bar also has to expose `inputField`, which probably depends on the layout being renamed to match. Other listeners, such as the mute toggle, get the same treatment so the view model is called the same way everywhere.

A test should type multi-line text containing blank and whitespace-only lines, click send, and check that exactly one `sendTextMessage` call arrives with the non-blank lines joined by single spaces. It should also check that the input field is empty afterwards.